The account provider in app.account2 plugs into our own account interfaces (AccountAgent2, AccountInfo, ResultSink). The cloud sync library cannot use it, because that library expects an account agent of its own type and account data in its own shape. We want this provider, and the callback it uses, to be accepted directly by the cloud kit account interfaces. Sign-in requests and stored-account lookups should reach the cloud kit caller with the same data as today: token, user id, name and login state. That lets the cloud features authenticate through the HeyTap account SDK without an adapter layer.

Today AccountSdkProvider implements AccountAgent2. Its refreshToken takes a TaggedHolder, wraps it in an AccountInfoCallback, and then calls AccountAgent.reqSignInAccount with "2020" and that callback. getSignInAccount reads the stored AccountEntity, copies authToken, ssoid and accountName into an AccountInfo, queries isLogin separately, and passes the result to ResultSink.onResult. When there is no entity, the sink is never called.

The cloud kit defines ICloudAccountAgent, ICloudAccountCallback and CloudAccount. The cleanest fix is for this class to implement that interface directly rather than keep a bridge. So refreshToken becomes reqSignInAccount(ICloudAccountCallback). getSignInAccount takes an ICloudAccountCallback and completes it with a CloudAccount through onComplete. AccountInfoCallback has to move in step: its field and constructor take ICloudAccountCallback, it builds a CloudAccount, and it calls onComplete. The existing gaps stay as they are. A null entity or a null SDK result still leaves the callback uncalled, and a missing userInfo still leaves userId, username, avatar and status at their defaults. Any other callers of AccountAgent2 or refreshToken need checking, because that contract goes away here.

A test should pin down three things. The "2020" app code stays consistent across every AccountAgent call. The CloudAccount fields map exactly as the AccountInfo fields did. onComplete fires once when data exists and not at all when the entity or the result is null.